Banner ads in both the AdMob-based banner class and the AppLovin banner controller are never torn down when their host activity is destroyed. The ad views can keep running, holding resources and a reference to the activity. Each banner should release its ad view when its activity goes away.

Right now AdNetworkBannerAd's onCreate is empty. Nothing I can find in this class calls destroy on bannerView. That means the SDK view outlives the screen: refresh timers, web content and listeners stay alive and probably leak the AppCompatActivity. I could add a matching onDestroy hook to the controller interface. That means checking every caller and making sure each one forwards the call. It is simpler to register a DefaultLifecycleObserver on activity.lifecycle from onCreate, so the activity's own lifecycle drives cleanup with no caller involved.

bannerView is nullable and may never have been created, for example when remote config disables ads or loading fails. The safe call covers that. onCreate should run only once per instance, or the observer gets registered twice. A test should move the activity to DESTROYED and check that destroy was called, and also check that nothing crashes when no banner loaded. BannerAdController needs the same treatment for bannerAdView.